The staff registration code is hard to read. Every repair-material lambda and the ingredient helper spell out the crafting ingredient class by its full package path, so the nine staff definitions are long and noisy. The staff factory is also a multi-line lambda that only forwards its argument to a constructor. Nothing is broken for players. The goal is to tidy this code so the material and tier of each staff stand out and future staff additions are easy to review. Behaviour must stay exactly the same: same items, tiers, repair ingredients and spell-school bonuses.

Right now every staff entry calls Weapon.CustomMaterial.matching with a tier and a supplier lambda. Each lambda builds its repair material by calling Ingredient.of through the fully qualified net.minecraft.world.item.crafting.Ingredient. The private ingredient helper does the same in three places: its return type, the requirement branch that wraps the fallback item, and the lazy branch that looks the id up in BuiltInRegistries.ITEM and falls back when the lookup gives null. Nothing else in the file is named Ingredient, so the long form gains nothing. It is probably left over from the helper being pasted in before anyone added an import.

My fix is to import the class once and use the short name everywhere. I am keeping every ingredient lambda and supplier exactly as it is. Each staff's ingredient supplier is deliberately lazy because the infused ingots from ModItems and the star alloy ingot are deferred registry objects, and calling get() on them too early during static initialisation would fail. Turning the suppliers into eager values, or reworking the helper, would be a behavioural change dressed up as a cleanup, so I am not doing that.

The star alloy ingot is the one reference that has to stay qualified. It comes from net.caltavan.dragonsteel.item.ModItems, while the plain ModItems name in this file already means the other ModItems class that holds the infused ingots. Importing the dragonsteel one would clash, so those three starforged entries keep the package prefix on ModItems. They only lose the prefix on Ingredient.

In the staff method, the factory is a block lambda that takes settings and returns new StaffItem(settings). A constructor reference, StaffItem::new, says the same thing. I need to make sure the compiler resolves it to the one-argument constructor that matches the factory's functional interface. If StaffItem has several constructors that could fit, the reference could become ambiguous, so a clean compile is the real check here. The WeaponConfig defaults built with staffAttackDamage and the rest of that call stay as they are.

The same tidy-up touches the sound helper. playSoundEvent passes null as the excluded player to level.playSound, with an explicit Player cast and a matching import. I am dropping the cast and the import. The existing comment about the null player stays accurate. I still need to confirm that a bare null resolves to the same playSound overload. If Level has another overload of the same arity whose first parameter is a different reference type, the call becomes ambiguous or picks the wrong method. The compiler would reject an ambiguous call, so this is mostly a compile-time question.

No tests can meaningfully assert on formatting, so verification is mostly about unchanged behaviour. A useful check loads the registered staffs and confirms three things: each one's repair ingredient still matches the expected ingot, the tiers (IRON, NETHERITE) are unchanged, and the spell-school attribute bonuses are still 4.0, 5.0 and 6.0 per school. For the ingredient helper, a test should cover both branches. With the requirement flag set, the supplier should yield the fallback. Without it, an id the registry doesn't know should end up with the registry's default item, air, not the fallback item. Beyond that, a successful build plus a quick in-game look at the staff repair recipes and sound playback would confirm that nothing moved.